Props set from JS on ManagedAnsaBalanceView need to reach the native wallet and change what it shows. That covers merchantId, customerId, the three emit flags, appearance and termsAndConditions. With a customer set, the wallet should show that customer's balance, styled by the appearance. With no customer, it should show nothing. Back and fund actions should reach JS only when their flag is on. Without this, React Native apps cannot configure the embedded wallet.

Each @ReactProp override in ManagedAnsaBalanceViewManager forwards its value by calling a setter-style method on the view, such as view?.setMerchantId(value) or view?.setAppearance(value). I am reworking ManagedAnsaBalanceView so these values are plain Kotlin properties: merchantId, customerId, emitGoBackEvents, emitSelectPaymentSourceSheetEvents, emitShowPaymentSourceSheetEvents, appearance and termsAndConditions. The wallet UI can then probably read them as state and redraw when one changes. Kotlin does not allow calling a Kotlin property's accessor by its Java name, so the explicit setX(...) calls would no longer compile. The manager has to assign through the properties instead, as in view?.merchantId = value. I could keep setter functions on the view that only write the properties, but that duplicates every prop for nothing.

The manager's override names stay as the abstract setters in ManagedAnsaBalanceViewManagerSpec declare them, with a nullable view. Keeping the safe call means a null view is still a no-op. Nullable strings and maps go straight through, so an unset customerId reaches the view as null. Tests should build the view through createView with initial props and check several things. A customer with credit shows the balance styled by the appearance. With only merchantId set, nothing shows. Only actions whose emit flag is true send goBack or showPaymentSourceSheet events to JS.